The preference helpers read values through methods named getBoolean2, getString2 and getInt2, while the matching writers are plainly saveBoolean and saveInt. The "2" suffix means nothing to a reader, invites the question of whether another variant exists, and every screen (Lucky_Spinner, Video_Screen, Referral_Code and others) and the tests copy the odd names. I want the readers to use plain names that pair with the writers, with every caller and test using them. Behaviour must not change: the same keys, the same defaults and the same values returned.

Every screen currently reads shared preferences through AppPrefs.getBoolean2, getString2 and getInt2. Lucky_Spinner reads the coin string, the luckyTimerKey flag and the spinnerCountKey counter. Video_Screen reads videoScreenKey and videoCountKey. Referral_Code reads positionKey and referralCodeKey. Writes go through saveBoolean and saveInt. The suffix on the readers has no meaning I can find, so the read and write names do not line up. TimedRewardsTest copies the same calls in its assertions about the daily timer, the lucky timer, the spinner count and the video lock.

The fix is a plain rename to getBoolean, getString and getInt, keeping the same (context, key, default) parameters. I could keep the suffixed names as thin wrappers or deprecated aliases. With no external consumers, that only keeps the confusion alive, so I will replace them everywhere. Before renaming, I need to check AppPrefs for any existing unsuffixed getBoolean, getString or getInt. If one exists with a different signature or behaviour, the rename could clash or quietly pick a different overload. In particular, callers pass defaults such as "0", "null" and null for strings, and those must still come back as-is.

Because this is a pure rename, the callers' edge cases stay the same. Referral_Code still shows and shares the literal "null" when no referral code is stored. The spinner and video screens still compare counters against 5 and 4 exactly as before. The test that reads userCoinKey with a null default still waits for the string "0". The change touches AppPrefs itself, every activity that calls the old names, and the test sources. A project-wide search for the suffixed names has to come back empty afterwards, or the build breaks.

The tests need no new assertions. The existing ones in TimedRewardsTest already pin down the behaviour that matters, and they should pass unchanged apart from the method names. The daily timer flag clears after a day. The lucky timer is set after the fifth spin, then clears an hour later with the spin count reset to 0. The video lock follows the same pattern. The coin preference reads "0" after a zero prize. If any of these fail after the rename, that points to a clash with an existing method rather than to the rename itself.